The shared text-style holder only offers the row title and row subtext styles. The global message's texts also need body, bold lead-in and caption styles. Java callers should reach these through the same holder so that message text matches the theme's typography.

Today `TextStyles` exposes only row styles, such as `rowSubtext`, which reads `ThemeTypographyKt.getSmallStyle()`. The global message's texts read body, strong body and caption typography. Callers have no entry for those in the holder, so they would probably call `ThemeTypographyKt` directly or duplicate the style choice. I'm adding three `@JvmStatic` accessors that delegate to `getBody()`, `getBodyStrong()` and `getCaption()`. I'm naming them by role (body, emphasis, caption) so the doc comments say where each one is used.

I'm making them functions rather than `get()` properties like `rowSubtext`. Java then sees plain static calls like `TextStyles.body()`. Either form reads the theme on each access, so nothing gets cached. The drawable IDs added alongside probably belong to the same message UI; its call sites still need a look. A test should check that each accessor returns the same style as the `ThemeTypographyKt` getter it wraps.